The exchange list view model, like its deposit, withdraw and details siblings, calls library helpers by short, opaque names such as Intrinsics.g and Transformations.a. It also builds its results through ExchangeMapper, which lives in the exchange UI package rather than with the exchange list code. These view models should read clearly and use the properly named library calls.

Right now ExchangeListViewModel checks its two constructor parameters with Intrinsics.g. It then derives filteredResults by passing filterState and a new ExchangeMapper(this, 1) to Transformations.a, and casts the result to MediatorLiveData. The integer argument suggests that ExchangeMapper is a shared class that switches on a tag. That makes it unclear what the list actually does with a filter, and it ties the exchange list to the exchange UI package. I want the readable names, checkNotNullParameter and switchMap. I also want the per-filter work to be a plain lambda that hands the view model and the filter to exchangeList in the exchange list's own ExchangeListFetcherKt. The sibling view models get the same renaming, but they keep their dedicated mappers.

The behaviour should stay the same. The initial Filter is still the all-null one, and filteredResults is still built once in the constructor. The MediatorLiveData cast still relies on switchMap returning that type, and exchangeList still needs a look to confirm it returns LiveData. The lambda captures this during construction, so exchangeList must not read filteredResults. A test should confirm two things: a new filter value triggers a fresh exchangeList result, and the initial emission uses the all-null filter.